Interstitial callbacks misbehave around failures. A background preload that fails still tells the caller the ad was dismissed, even though nothing was waiting on it. An ad that fails to display leaves the caller stuck with no callback. Finished ads are never released. The caller should hear about a dismissal exactly when it is waiting on one, and each used ad instance should be cleaned up.

Today the load-failure handler clears interstitialAd and always calls callback?.onAdDismissed(), even for a preload started with showOnLoad false. So a silent background load that fails can fire a dismissal at whatever screen currently owns the callback. I want to gate that call on showOnLoad and on isDispatchPending not being set. My reading is that isDispatchPending means the dismissal has already been delivered or is queued some other way, but I should confirm that before relying on it. The opposite gap is in onAdDisplayFailed: it resets isAdVisible and reloads, but it never tells the caller anything, so a flow waiting on the ad stalls. There I want to destroy the failed ad, null it out and call onAdDismissed before the reload starts.

In onAdHidden the shown MaxInterstitialAd is never destroyed. The comment warns that the callback can already start loading the next ad, so destroying interstitialAd after the callback could hit the fresh instance. To avoid that, I capture the shown ad into a local before anything runs and destroy that local. Tests should check three things. A failed preload fires no dismissal. A failed display fires exactly one. A load started from the hidden callback is not destroyed.